In the NFC foreground dispatch setup, the intent flag is written as the raw number 536870912, with a comment explaining that it means single-top. This is hard to read and easy to get wrong. The flag should be expressed by its named constant, with no change in behaviour.

Right now enableNfcForegroundDispatch builds an Intent aimed at the activity's own class and calls setFlags(536870912). A comment has to explain that this is FLAG_ACTIVITY_SINGLE_TOP, so that a scanned tag reaches the running instance rather than a new one. A bare magic number invites typos, and a reader has to trust the comment. Intent.FLAG_ACTIVITY_SINGLE_TOP says the same thing directly. Its value is the number the comment already names, so the dispatched intent behaves exactly as before. I am keeping setFlags rather than switching to addFlags, because a fresh Intent has no flags to preserve and I want the semantics to stay identical.

The comment now only needs to give the reason: tags go to the existing instance. The PendingIntent construction and its FLAG_IMMUTABLE branch for API 23 and up stay untouched. No other code depends on the literal. If a test exists, it should assert that the built intent's flags equal FLAG_ACTIVITY_SINGLE_TOP.